In setTabPadding, the local variable holding the TabLayout's runtime class is named tabLayout1, which looks like a second TabLayout instance rather than a Class object. It should get a name that says what it holds, so the reflection code is easier to read and maintain. Behaviour must not change.

setTabPadding takes tabLayout.getClass(), stores it in a Class<?> local called tabLayout1, and uses it once to call getDeclaredField("mTabStrip"). The field is then made accessible and read from the tabLayout instance to get the LinearLayout. With a parameter called tabLayout and a local called tabLayout1, a reader can easily think the strip is being read from a different object, when the local is only the class being reflected on. Renaming it to tabLayoutClass fixes that, and only its declaration and its single use need to change.

This is a pure rename, so I am leaving the existing caveats alone. The comment already explains that getDeclaredField only looks at the runtime class, so a subclass throws NoSuchFieldException, which is caught. The same goes for the display-metrics note and the truncating cast. Nothing new needs a test. Existing behaviour stays the same: padding is applied on a plain TabLayout, and a subclass still silently does nothing.